The IPluginSettings lookup methods name their two parameters pKey and pVal, which suggests a key and a default value. Callers and implementers can easily pass arguments the wrong way round. The parameter names should say what each argument really is: the plugin's identifier and the setting key.

Each of the five typed getters on IPluginSettings (String, Object, bool, int, double) takes two String arguments called pKey and pVal and throws SettingsException. To me the names read as "key, value" or "key, default". As I understand the lookup, it takes a plugin identifier first and the setting key inside that plugin second, so the names point in the wrong direction. The interface's Javadoc only says "typed lookups of custom settings by key" and that failures are reported as SettingsException, so it doesn't settle this either. I still need to confirm the argument order against the implementations before I rename anything.

Renaming the parameters to pluginId and key changes neither the signatures nor the argument order, so callers and implementers still compile unchanged. I could reorder the parameters or wrap them in a small type, but that would break every call site for no real gain. Implementations keep their own parameter names, so I should probably rename those too for consistency. There is nothing new for a test to check. At most, a test could confirm that an implementation resolves a setting by plugin ID and then by key.